The route clip card item that shows a nested list of route sections is written against classes and methods with unclear short names instead of the real RecyclerView, data binding, Groupie and Kotlin APIs. Examples are the touch helper type `p`, animator types `e_2` and `h0_2`, and overrides such as `g()`, `j()` and `k()`. This makes the item hard to read. It is also not clear that its layout, drag directions and diff checks actually plug into the list library. The item should use the published library APIs under their usual names and keep its current behaviour. This matters because other list items in the app are being moved the same way.

The card item extends a viewbinding `BindableItem` but overrides methods named `g`, `d`, `j` and `k`. It holds its touch helper as `p` and checks the recycler's animator with `e_2` and `h0_2`. It turns off change animations by writing `false` to a field `g`, and it pushes sections into the nested adapter with `n(...)`. From what each method returns and how it is used, I read them as follows. `g` returns the layout id, `d` returns drag directions (3), `j` compares content through `getViewModel()`, and `k` compares identity by the route summary id. I move each one to the Groupie name it stands for: `getLayout`, `getDragDirs`, `hasSameContentAs` and `isSameAs`. That way the library really calls them during diffing and dragging.

The simple move would be to rename only the methods and keep the rest. But the imports are the real problem. `l00`, `m00`, `h20.Pair` and `i20.EmptySet` all need to point to `com.xwray.groupie`, `com.xwray.groupie.viewbinding`, `kotlin.Pair` and `SetsKt.emptySet()`. Otherwise the types will not line up with the other items being moved at the same time. `SolmeZaPointAndMoveItem`, `AroundSpotArticleItem` and `EvtaTecListItem` are getting the same treatment, so all these items should end up on one vocabulary. The touch helper becomes `ItemTouchHelper`, and the constructor signature changes with it. I still need to check callers that pass the helper in.

For the animator, I keep the pattern of casting only when the animator is a `DefaultItemAnimator`. I then call `setSupportsChangeAnimations(false)` through `SimpleItemAnimator` instead of writing a field. Any other animator, or none, is still left alone. For the view binding, I switch to `DataBindingUtil.bind(view)`. This no longer passes the layout id explicitly, so the cast to `CardDetailBinding` depends on the inflated view's binding tag matching `route_clip_list_check_item`. `getLayout` has to keep returning that same id.

The section list needs care. The sections are paired with their index and handed to `SectionPairMapper` through a collection helper, and I am mapping that helper to `CollectionsKt.chunked(indexedSections, 2, ...)`. The local is called `sortedSections`, which hints at ordering rather than windowing. I have to confirm that this call gives the list of Groupie items the nested `GroupieAdapter.update` expects. The adapter lookup stays as it is: only a `GroupieAdapter` receives the list, any other adapter gets nothing, and an existing adapter from an earlier bind is reused rather than replaced.

Null handling stays as it is. Null train-charge or taxi-fare selection sets become empty sets before `SolmeZaListParameters` is built, so the nested section items always see a set. `hasSameContentAs` still compares only the lazily built view model. `isSameAs` still matches on route summary id alone, whatever the check state or fares.

Tests should pin down several things. `getLayout` returns `R.layout.route_clip_list_check_item` and `getDragDirs` returns 3. `isSameAs` is true for two items with the same summary id even when their selections differ. `hasSameContentAs` is false once the view model differs. After binding, a `DefaultItemAnimator` no longer supports change animations. The nested adapter receives the expected number and order of section items. Passing null selection sets must not throw.